In CoroutineAction, kind 0 builds its LoadGroupSuspendLambda the wrong way, so the folder-deletion step does not run as intended. Kind 0 should launch the branch that hides, deletes the folder and pops the screen, passing it the holder, the folder view model and the stack view model in the order it expects.

Right now kind 0 casts the receiver to z_2 and calls c0_2.w with a new LoadGroupSuspendLambda. It builds that lambda with a BooleanStateHolder, a FolderViewModel, the untyped $lazyPagingItems2 and a ScreenStackViewModel, plus a trailing null. The lambda probably multiplexes several bodies behind a leading case index. That means this call never selects the branch we want: the case that hides, deletes the folder and pops. I will pass 5 as the first argument. I will reorder the rest to holder, $lazyPagingItems2, folder view model and stack view model, and drop the null, to match that constructor form.

Other constructor shapes exist, but adding yet another one just for this caller would duplicate the dispatch, so I keep the case-index form. The comment should say that case 5 does the hide, delete and pop, so the intent is clear at the call site. The casts stay the same. The final 3 passed to c0_2.w stays too. I still need to check that case 5 of LoadGroupSuspendLambda reads its fields in this order. A test should invoke kind 0 and check three things in sequence: the holder is hidden, the folder is deleted through FolderViewModel, and the stack is popped.